EditRouteViewModel no longer matches the APIs of its collaborators. The location-tracking use case, the URL intent provider and the deep link manager have new entry points, so the screen's location updates, share-progress intent and finish-route deep link must be wired to them again.

Today the view model calls updateLastKnownLocation as if it were a function that returns a flow, and then runs that flow with flowWhileStarted(lifecycle) in viewModelScope. It builds the share intent through urlIntentProvider.shareProgressIntent(route()) and passes DeepLinkAction.FinishRoute to deepLinkManager.handle. All three calls target members that these collaborators no longer expose under those names. I rename only the call sites: trackLocationUpdates() on the use case, getRouteProgressIntent on the intent provider, and handleAction on the deep link manager. Other code in the project is being moved to new APIs in the same way, so adapting the call sites is the right move. Adding old-name shims on the collaborators would only keep the drift going.

The behaviour around these calls stays as it is. The flow is still only collected while started. The share intent is still sent only after shareRouteProgress returns Outcome.Success. The deep link is still handled after finishDrivingRoute, whatever its result. I still need to check that trackLocationUpdates returns a Flow and that getRouteProgressIntent returns the same intent type Share expects. Tests should pin three things: a failed share emits no event, a successful share emits Share with the provider's intent, and finishing always passes FinishRoute to handleAction.